The geofence report screen's toolbar setup calls the support action bar through opaque one-letter methods, `x` and `s`, and extends a base activity whose name no longer matches the rest of the report code. The toolbar should set its title and enable Up navigation through the standard ActionBar API, and the screen should build against the current base activity.

Right now `setupToolbar` in `GeofenceReportActivity` installs `dateRange.myToolbar` as the support action bar. It then calls `x` with the vehicle id followed by the `geofence_report` string, and `s(true)`. Reading the other report screens, these are the title and display-home-as-up calls under unreadable names. I'll replace them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The title text stays the same: vehicle id, then the resource string, with no separator. I'll also make the class extend `GeofenceReportActivity2` instead of `BaseGeofenceReportActivity`. Both null checks on `getSupportActionBar()` stay as they are, and so does the navigation icon.

The same cleanup is happening in the speed-vs-distance, status and fuel reports, so all of them should agree. I still need to confirm that `GeofenceReportActivity2` provides `getBinding()` and `getVehicleId()`. A UI test should check that the toolbar title reads vehicle id plus "geofence report" and that the Up arrow is shown.